The colour picker's configuration and display members are called by unreadable one-letter names. In the dock background screen these are `f`, `e`, `c(...)` and `e()`. That makes every call site hard to read and easy to misuse. Callers should read clearly, e.g. enabling the alpha slider, hiding the hex field, setting the start colour and opening the dialog.

Today the dock background handler builds a ColorPickerPreference keyed "pref_dock_background_color". It then sets `f` to true and `e` to false, calls `c(...)` with SettingData.getDockBgColor, and calls `e()` to show the dialog. A field `e` and a method `e()` share one letter, so the code is confusing. Judging by the other callers, `f` controls the alpha slider, `e` the hex value entry, `c` sets the colour and `e()` shows the dialog. I'm renaming these members to alphaSliderEnabled, hexValueEnabled, setColor and showDialog.

This is a pure rename, so behaviour stays the same. The dock picker still allows alpha and hides hex. It still starts from the stored colour rather than mColor, as the existing comment notes. Every caller has to change together: the drawer folder listener, SearchStyleActivity, WorkspaceClosure25, and probably more. I'd keep this a plain rename rather than add a builder or wrapper, so the change stays mechanical. The build itself checks that no caller is missed. A quick test could confirm the flags reach the dialog unchanged.